Several form screens (driver certification, accepting an order, adding a driver, adding or editing a vehicle) each build their own identical submit callback. That callback stops the loading indicator, toasts the server message, and closes the screen on success. The duplication makes the behaviour easy to change in one place and forget in the others. The screens should share one definition so they stay consistent.

In DriverActivity, the certification submit posts to HttpPath.DRIVER_CERTIFICATION with an anonymous MyStringTestback. Its onTransformSuccess calls loading(false), shows errorBean.msg and calls finish(). Its onTransformError calls loading(false) and shows the message. HuoYuanDetailActivity, DriverAddActivity and BusAddActivity carry the same two bodies word for word. All of these activities extend BaseActivity, and loading, toast and finish are available there, so a protected factory method on BaseActivity that returns this callback fits naturally. A standalone utility class would need the activity passed in, which is more wiring than the problem needs. I'll return a new instance per call rather than caching one, so each request gets its own callback.

Once DriverActivity delegates to the shared method, its MyStringTestback import becomes unused and should go. ErrorBean stays, since other code in this file probably still uses it. BaseActivity needs the MyStringTestback import. BusAddActivity keeps its local variable because it chooses between two endpoints. A test should check that a successful submit shows the message and closes the screen, and that a failure shows the message, stops loading and leaves the screen open.